In FpgaUpdateActivity's findViews, several findViewById calls still carry explicit casts that the IDE flags as redundant. This is warning noise in the FPGA update screen's setup code. The view lookups should read cleanly with no change in behavior.

findViews looks up the state text, progress text, error text, the WaveProgress, the nav title and the AppNavButton, each with an explicit cast on findViewById. The version text views further down in the method already assign without a cast. That means the generic findViewById, which infers its return type from the field it is assigned to, is in use here. So the casts on tv_state, update_progress, textViewNavTitle and nav_back_button add nothing. Dropping them changes no behavior, because the inferred type is the field's declared type. A wrong layout type would still fail at runtime the same way.

I'm limiting this pass to those four lookups. tv_progress and tv_error keep their casts for now. They are harmless and can go in a later sweep. Nothing outside findViews needs to change. There is no logic to test. The check is that the module still compiles and the update screen still inflates and binds its views as before.